In the class picker list, the preselected class always comes back with a checked icon every time its row is redrawn, even after the user picks a different class. Recycled rows can also show the wrong checkbox icon. Each row's checkbox should reflect that class's current selection state, and the preselection should only apply initially.

In getView, whenever a row is bound and selectedschoolclassid is positive and matches the row's class, the adapter sets the model's select flag to true, writes it back into schoolClassModelList, and loads icon_selectclass_show into imgCheckbox. Because selectedschoolclassid is never reset, scrolling the preselected row back into view re-marks it as selected, overriding any later user choice. Other rows never get their checkbox icon set during binding, so a recycled convertView keeps whatever icon it last showed.

I will clear selectedschoolclassid to 0 once the preselection has been applied, so it acts only once. Then I will set the checkbox icon on every bind from schoolClassModel.isSelect(), choosing between icon_selectclass_show and icon_selectclass_hide. That makes the model the single source of truth for the icon. I still need to check that the click listener deselects the other models rather than only changing icons. A test should preselect a class, select a different one, scroll both rows off screen and back, and confirm that only the chosen row shows as checked.